HomeViewModel creates a fresh CompositeDisposable every time getWidgetSList runs and never disposes it. The widgets-list subscription can therefore outlive the ViewModel and keep posting to liveWidgetList after the screen is gone. The subscription should be tied to the ViewModel's lifetime and released when it is cleared.

Right now getWidgetSList posts loading to liveWidgetList, then builds a local CompositeDisposable and adds the getWidgetsUserCase.getWidgetsList() subscription to it. That container is dropped as soon as the method returns, so nothing ever disposes the subscription. If the ViewModel is cleared while the request is in flight, the callbacks still run and hold references to the ViewModel.

I will move the container to a private field and clear it in onCleared, then call super. I'm keeping the local name compositeDisposable and pointing it at the field, so the rest of the method stays as it is. I'll use clear rather than dispose. Nothing should call getWidgetSList after onCleared, but if something does, the container stays usable. Repeated calls now add to one container. They are all released together when the ViewModel is cleared, and earlier ones are not cancelled when a new call starts. That may be worth a look later. A test should show that after onCleared, a pending widgets emission no longer reaches liveWidgetList.